When I list free numbers for a number resource category that has several subcategories, only the first subcategory's numbers are included. Numbers in the second and later subcategories are missing from the parent's list. The list for a category should cover the numbers of all its subcategories.

The category-id collection in `NumberResourceManager.getSub` walks the tree with an `add` flag. When it reaches the requested category, it sets `add` to true and recurses into the children. The trouble is that at the end of every loop pass it resets `add` to false. Inside the recursion for the matched parent, the first child is collected with the flag it inherited. After that the flag is cleared, so the remaining siblings are skipped. The fix is to remember the value the call was entered with and restore it after each sibling, rather than forcing it to false. That way siblings under a matched ancestor stay included, and unrelated top-level branches still start unselected. Dropping the reset entirely would be wrong, because it would leak `add = true` onto the siblings that come after the matched category itself.

The test should pin down exactly the failing shape. It creates a parent and two subcategories. Taking `MAX(id)` right after inserting "Region B" gives the second child's id, and the number goes into that child through `NumberResourceAdd`. The test then asserts that `FreeNumberResourceList` for the parent contains it. The number is derived from `System.nanoTime()`, probably to avoid colliding with data left by earlier runs.